On the monthly usage chart in portrait, the scroll slider's range does not match the chart. The listener halves the slider value, but the bounds are not doubled, so the slider cannot reach the ends of the data. Separately, on Android 11 and above, "save to photos" demands all-files access even though saving to the gallery shouldn't need any special permission there.

The scroll slider's listener halves its value to get an x position. The comment right above says so: a value of 4 moves the view to x = 2. But valueFrom is set to combinedUsageChart.xChartMin as is, and valueTo to 1.5f plus xChartMax. After halving, the start of the slider maps to half of xChartMin, and the end maps to roughly (xChartMax + 1.5) / 2, which falls short of the last entries once the data spans more than a few units. The fix is to double both ends, 2f * xChartMin and 2f * xChartMax, so the halved value covers exactly the chart's x range. I'd rather not touch the listener's halving, because the comment documents it as intended. A test should check that the slider at valueFrom and at valueTo moves the chart to xChartMin and xChartMax. It should also cover a chart with only a few entries, where the visible range of 3 already covers everything.

For saving, the branch for API R and above checks Environment.isExternalStorageManager() and otherwise calls requestStoragePermission(). That is all-files access, which a gallery save shouldn't need. My understanding is that saveToGallery writes through MediaStore on those versions, but that still needs a check. If it does, the call can go straight through. The pre-R path stays as it is: it saves when hasWritePermission() is true and otherwise requests the permission. I should check whether the Environment import becomes unused, and whether requestStoragePermission now only runs below R.